Toast calls in the login and password-change click handling, and throughout the app, pass a bare 0 or 1 as the display duration. A reader has to know the framework's values to tell whether a message is short or long, and some places even carry comments explaining that 0 means short. I want every toast duration written as the named framework constant. No message text, timing or behaviour should change. This makes the intent plain at each call site and removes the need for those explanatory comments.

In this click handler, four toasts are shown with a literal 0 as the duration. The first fires when the new password or its confirmation is empty. The second fires when the two don't match. The third fires when the email or password field on the login screen is empty. There is also the toast asking the user to accept the terms. Elsewhere the same pattern recurs: comment and wallet response handlers, the view model's message display, the menu listener (which uses 1 once), and the main activity's sort toggles. Some places, such as the view model and the event store task, carry a comment saying 0 is the short length. That is a sign the literal isn't self-explanatory.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so substituting the constants changes nothing at runtime. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and drop the now-redundant comments. I won't touch the other literal zeros in these files. The 0 passed to PasswordChangeRequest is not a toast duration, and neither is the mode 0 in getSharedPreferences("file", 0). Converting those would be a different, unrelated question. The task is strictly about toast durations, so I leave them alone.

No test is really needed beyond compiling. If anything, a check could confirm that the empty-field and mismatch paths still show a short toast with the same text, and that the menu's not-logged-in message stays long. I also still need to search the remaining files for any other toast call with a numeric duration so the convention is applied everywhere.